Several flow tests each write their own "wait until an alert dialog appears" condition. Some check only that a latest AlertDialog exists, and FinanceFlowTest also checks that it is showing. We want one shared wait condition on the test runner, so every suite waits for alerts the same way.

Today AppRunner has shared wait conditions such as the toast one, which compares ShadowToast.getTextOfLatestToast() to a given text. It has nothing for dialogs. FinanceFlowTest keeps a private alert() callable that needs ShadowAlertDialog.getLatestAlertDialog() to be non-null and isShowing(). LosttaFlowTest, AdvisorAccountTest, CustomAccountTest and CustomMoneyFlowTest each inline an anonymous Callable that checks only for non-null. That weaker check can pass on a dialog that has already been dismissed, and the copies can drift apart.

I'll move the stricter version into AppRunner as a public static condition next to the toast one and point every caller at it. I'll drop FinanceFlowTest's private copy and the inline callables, and drop LosttaFlowTest's Callable import now that nothing there uses it. In the other files the Callable and ShadowAlertDialog imports probably stay in use, but each needs a check. The later assertions read the latest dialog's message or button, so they should still work. Each switched test should still reach its dialog under the stricter isShowing check.